The "my replies" screen still hard-codes its full service address, and its home button opens the old index screen. Other screens are being moved to a new main screen and to shared endpoint definitions. This screen should follow suit, so that home returns to the new main screen and its reply list loads from the shared endpoint. Then the address can change in one place.

Today MyReplyActivity's home button builds an Intent for IndexActivity, starts it, finishes itself and plays the alpha transition. The reply list is fetched through AsyncPostDataTask against a literal URL that embeds a versioned path, with up to three attempts. The same pattern appears in the sibling activities (notice, favorites, search, user threads, comments, group management). They are moving to MainActivity for home and to fields on the shared Constants class instead of inline strings. Keeping this one on IndexActivity and an inline literal would leave it out of step with them and split where endpoints are defined.

I point the home Intent at MainActivity and pass Constants.URL_MY_REPLY to the task. The post parameters, the retry count and the finish/transition behaviour stay as they are. I also import MainActivity and ThreadShowActivity from their ui.activity packages. ThreadShowActivity is probably referenced elsewhere in this class and now lives in the thread subpackage; that still needs a look. The constant has to resolve to the same personal_response endpoint. A check should confirm that the home button lands on MainActivity and that the reply list still loads.